The form message screen is out of step with the rest of the chat UI. It is still built on the old titled scaffold and styled from the generic branding colours, so customers who configure a form-specific palette see no effect on the form or its "leave form" confirmation. That dialog's cancel button also has no label of its own, and the screen reads its form from a consents-oriented shared view model that has nothing to do with entries. The form screen and its leave dialog should take their colours and labels from form branding and load forms like the other entry screens.

Today `FormMessageRoute` takes a `sharedViewModel` typed as `ConsentsEvent` and asks it for `getForm(entryId)`, where `entryId` comes from the back stack arguments. It then builds a `FormMessageViewModel` through a factory that ignores `modelClass`. `FormMessageScreen` wraps everything in `ScaffoldWithTitle` with `onNavigateUp` and an icon background taken from `MaterialTheme.branding.colors.background`. When a leave is requested it shows `LeaveScreenDialog`, which receives a `MessagingDialogColors` filled from generic colour slots such as `primaryText`, `buttonBackground` and `buttonBorder`. None of this follows the form section of branding. A customer's form palette therefore never reaches the section container, the top bar or the leave dialog.

The cause is that the surrounding pieces have moved on and this screen has not. The DorveNo screen already uses `ScreenScaffold` and is moving to `onBack` and `containerColor`. The section container and option picker are moving to `MaterialTheme.branding.form.*`. `LeaveScreenDialog` now takes `title`, `subTitle`, `leaveText`, `cancelText`, `onLeaveSelected`, `onCancelSelected` and a `TranscriptBranding` for colours. I bring the form screen onto the same shapes rather than keep an adapter around the old scaffold. Two scaffolds with different parameter names for the same job would drift further apart.

For the shared view model I depend on a small `EntryRouteShared` interface instead of `ConsentsEvent`. It has `findEntry(entryId)`, which returns a `ChatFeedEntry.ConversationEntryModel?`, and `submitForm(entry)`, which returns a `Job?` and is null when the entry holds no form. That keeps the entry screens tied only to what they read from the chat feed. I could keep calling the consents type and add a method to it, but that would make consent code the owner of form loading, which is the wrong dependency. Whatever implements the chat feed view model still needs a look to make sure it implements the new interface and that navigation passes it in.

For the dialog colours I map form tokens explicitly inside `MaterialTheme.branding.form.let`:
- `formBackground` sets the background and also the progress indicator background.
- `formTitleText` sets the text.
- The leave and cancel fills, texts and cancel border come from the `formConfirmationButton*` tokens.
- `formProgressBarForeground` sets the progress colour.
- For the leave border I reuse `formConfirmationButtonLeave`, so that border matches its fill.

The cancel label becomes `R.string.smi_form_cancel_button`, so that string has to exist next to the other `smi_form_leave_*` strings. The `R` import moves to `es.zenvivex.laligatv.R`, and I need to confirm that resource set carries all four form strings.

`currentSection` becomes `Pair<Int, InputSection?>`, because a form can arrive with no section at the current index. The existing `as? InputSection.SingleInputSection` cast already yields null for both a null and a non-single section. I still need to check that `FormMessageSectionContainer`, now called with `moveSection` and `section`, accepts a nullable section, or that the branch guards it.

Tests should pin down a few things:
- A null `entryId`, or a `findEntry` miss, leaves `viewModel` null.
- The leave dialog shows the title, message, leave text and the new cancel text.
- Leave calls `onDismissForm`.
- Cancel calls `onMoveSection(SectionDirection.CancelLeave)`.
- System back routes to `SectionDirection.Leave`.
- A branding override on the form tokens actually changes the scaffold container and the dialog colours.